The combobox attribute field in attribute forms does not work as a field. Setting a value on it shows nothing. Reading the form returns nothing for it. Required validation fails even after the user picks or types something. Cleaning the form leaves the old text in place. The field should behave like the other single-value attribute fields. A value that matches a list item should select that item. Any other value should be shown as text. Reading should give the picked item's id, or the typed text otherwise. Cleaning should empty it. Forms that rely on comboboxes currently lose that data.

Right now `AttrComboboxComp.setValue` only calls the base implementation, so the combobox itself never gets a value. `getValue` calls super and then returns null; its comment says validate and signRuleHint treat null the same as no value. The effect is that a combo field always reads as empty. A required combo therefore always fails validation, and whatever the user picks is dropped when the form is read. The class has no `clean` override, so clearing the form leaves the combobox text behind.

For `setValue` I'll follow the single-value pattern. I look up this field's instances with `getAttrInstListById`, keyed by the component's `cp_attrid` attribute, and use the first one if its `param1` isn't null. I put that string into the combobox as text. Then I go through the items and select the one whose `NodeVo` id equals it. If no id matches, the raw text just stays, which is the fallback I want for free-typed values. Afterwards `AttrCompUtil.copyTmplInfo` carries the template info across, as other components presumably do.

In `getValue`, empty combobox text gives an empty list instead of null, and that still counts as "no value" for the required check. When there is text, I create the instance with `attrExt.newAttrInst()`. Its attr id comes from `cp_attrid` and its java code from `cp_javacode`. The attr name is the displayed text, and the op comes from `getToolbarOp`. `param1` is the selected item's `NodeVo` id when there is a selection, and the typed text when there isn't. I rely on ZK syncing `selectedItem` when typed text exactly equals an item label, so typing a label behaves like picking that item. One thing to watch: every item's value has to be a `NodeVo`, or the casts will fail. That needs a look at how the items are built in this class.

For `clean` I call super and then set the combobox text to "". In ZK that also clears the selection, so a later `getValue` returns an empty list. While I'm working on clean and validate, related components need the same treatment. The password-two component's `clean` has to clear its second textbox too. The tabbox and treetab containers need a `validate` that goes into their sub-components the same way their `getValue` already does, because otherwise a field inside a tab is never validated. I'm also fixing the misspelled `setDiasbledValue` in the grid component to `setDisabledValue`; with the typo the disabled-values call probably never reaches it.

The test should show a required combo with items, set `1=b`, and check two things: the input displays `B` and reading gives `1=b;`. Then it should type `Nice` and check the read gives `1=Nice;` and validation passes. After cleaning, the input and the read value should both be empty and validation should fail. Separate tests should cover validation inside tabbox and treetab forms, where a value that is too long fails. They should also cover that cleaning the password-two field reads empty.